Manual connector-ID entry in the charging-with-QR flow needs to use the same result as QR scanning. Today a successful lookup from manual input delivers only the charging point and optional EVSE data, and it requires the charging point to be present. The check also cannot run as suspending work. Manual entry should report the charging point, EVSE data and the extra charging data, each optional, and should perform its check asynchronously, so that the screens that consume the result behave the same for both input paths.

Right now `ManualInputViewModel.checkConnectorId()` calls `enterCodeManuallyHandler.checkConnectorId(this)` synchronously and passes in the whole view model. `onQrCodeSuccess` is a `MutableLiveEvent` of a `Pair<ChargingPoint, ChargingEvseData?>`, so the charging point cannot be null and there is no room for any further payload. The handler's lookup probably needs to become a suspend function, since it likely calls a repository or network layer, and the result now carries `ChargingExtraData` as well. To handle that I am changing the event type to a `Triple<ChargingPoint?, ChargingEvseData?, ChargingExtraData?>` and launching the handler call in `viewModelScope`. With `viewModelScope` the work is cancelled when the screen's view model is cleared, so I do not have to manage a separate scope. Because `this` inside the launch block is the coroutine scope, the argument has to be written as `this@ManualInputViewModel`. The `MutableLiveEvent` import also moves to the `com.branovex.mbuidesignkit` package, which probably follows a design-kit relocation elsewhere in the project.

Other code has to change with this. The handler's signature still needs a look to confirm it is suspend, and it has to post the new Triple shape. Every observer of `onQrCodeSuccess` must destructure three values and handle a null charging point, which is now allowed. `isLoading` and `onError` now change from a coroutine, so a test should run under a test main dispatcher. It should check that a successful lookup emits all three components, that a null charging point reaches observers without a crash, and that nothing is emitted after the view model is cleared.